Two problems show up when reading packages. A tile keeps the archive open after it has read its entry, so the decoder is never released. A read that runs past the end of a one-block package does not return: it keeps asking for further empty blocks. Reads should stop at the end of the data, and the archive should close once the entry is read.

In PackedStream's read loop, when the current block is used up it closes the stream, loads the next block and takes blockLength as what is available. Past the end of a package that next block is empty, so available is zero or less. The loop then goes round again without ever reducing remaining, and it spins. I want the loop to break when the new block has nothing in it. The bytes still owed are left unread rather than treated as an error. That differs from how a short read is handled further on in CompressedTile, where it is reported as OutOfMemoryError. Separately, CompressedTile reads its entry and never closes the reader, in either the compressed or the plain path. I'll close the reader right after the read in both branches.

For tests, the tile test should assert that the cache's reader.decoder is null after begin(). A new test stores a one-block package, seeks to two bytes before its end and calls readInt, which needs more bytes than remain. The two real bytes must come back in the high half, and a timeout catches a hang.